The generated nano protobuf message classes, such as DetailedMessage with its minimum, maximum and step fields, call the runtime through short, unclear method names like d, z and h for their int32 fields. Readers cannot tell from the code what each call does or whether the size and write paths agree. The int32 field handling should read in terms of the runtime's descriptive API, so that the serialization, size computation and parsing of these fields are clear. The wire behaviour must not change.

In DetailedMessage the int32 fields minimum, maximum and step are each guarded by a nonzero check. The size is added through CodedOutputByteBufferNano.d, the value is written through output.z, and it is read back through input.h under tags 16, 24 and 32. The string fields next to them already use computeStringSize, writeString and readString. So the class mixes readable calls with opaque ones, and a reader has to work out from context that d computes an int32 size, z writes an int32 and h reads one. I take them to be computeInt32Size, writeInt32 and readInt32, since the field types and tags are varint int32s and the comments call them wire type 0.

I am keeping the structure and only swapping in the descriptive names. The nonzero guards have to stay identical in computeSerializedSize and writeTo, or the cached size would disagree with the bytes written. The switch cases stay as they are. I am not adding any wrapper or alias for the short names. Anything other than the runtime's own names would just hide the call behind another layer.

The same pattern appears in CountedMessage2, IndexedMessage, Label, Item2, DetailRecord and Envelope. There I also replace r with readTag, h(1, …) and D with computeMessageSize and writeMessage, and WireFormatNano.e with parseUnknownField. Probably more message classes need the same sweep, so I should search for the remaining short calls. A test should round-trip DetailedMessage with nonzero, zero and negative values for minimum, maximum and step. It should check that the serialized length matches computeSerializedSize and that zeros read back as 0.